The export task still logs its "unhide_photo" analytics event through the old analytics helper in the util package. The analytics logging is moving into the app.helper package alongside AppUtils and CrashReporter. This task should follow it so the build keeps compiling and events keep being recorded.

Right now ExportFileTask imports AnalyticsHelper from util. It calls AnalyticsHelper.logEvent("unhide_photo", context) once for each HiddenFileInfo in copyFiles, before it logs the copyByTransfer tag and checks for an empty path. The analytics logging now lives as AnalyticsUtil in app.helper, next to the other helpers this file already imports. So I repoint the import and the single call site. I keep the same event name and the same context argument, so what gets reported does not change. I do not keep a forwarding shim in util. A shim would leave two entry points, and the aim is one helper location.

Other callers of the old class probably exist. I need a project-wide search for AnalyticsHelper so nothing still points at the util package. I should also check that AnalyticsUtil.logEvent takes (String, Context) the same way. A test should confirm that exporting N files still logs "unhide_photo" N times.